The likes list fragment is out of step with the rest of the app. It still uses the old deferred-task helper `TaskExecutor`. It detects a paused player by comparing `getPlayerState()` against `PlayerState.kYTPlayerStatePaused`. It registers its inline player with the hosting activity through `setCurrentPlayer`. Other screens, such as the topic video list, have already moved to the shared scheduler and the renamed helpers. This fragment should use the same player, activity and task APIs so it builds and behaves like its siblings. Its visible behaviour must stay the same: resume playback, hand the player to the activity, and reload the list.

Today the fragment mixes older APIs with newer ones. In `onResume` it calls `playVisibleVideo` when `playerView` is null or its state equals `PlayerState.kYTPlayerStatePaused`. `onAttach`, `onDetach` and `playVisibleVideo` pass the current player, or null, to `activity.setCurrentPlayer`. After each load it runs `playVisibleVideo` through `TaskExecutor.post(0, ...)` so it happens after `adapter.notifyDataSetChanged()`. Elsewhere the project uses a shared `TaskScheduler` with `post` and `postDelayed`, so this class is left behind and probably no longer compiles once the old helpers are gone.

I will switch each call site to the current equivalent. The deferred play goes through `TaskScheduler.post(0, ...)`. The paused check asks the player view `isPaused()` directly rather than reading its state enum. All three registration points call `activity.setPlayerView`. The adapter's `addItems` probably now takes a list of plain objects. A `List<ChannelVideoInfo>` is not a `List<Object>` in Java generics, so I will pass `new ArrayList<Object>(list)`. I could force it with an unchecked cast, or make the adapter generic again. The copy is clearer, needs no change to the adapter's contract, and means the adapter never holds the response's own list. It is a shallow copy of a page of items, so the cost is small.

The edge cases must keep their current behaviour. A null `playerView` in `onResume` still triggers `playVisibleVideo`, because the null check comes before the `isPaused()` call. On first attach `playerView` is null, so the activity's current player is still cleared. `onDetach` still releases the player and then clears the activity's reference. On refresh, the list is still emptied and scrolled to the top, and one `notifyDataSetChanged` covers both the clear and the appended items. The null and empty-list guards around `addItems` stay where they are. I still need to confirm that `isPaused()` means exactly what the old enum comparison meant, and not something broader such as also covering the ended state.

Tests should check the following:
- `onResume` plays the visible video when the player is null or paused, and not while it is playing.
- The activity receives the chosen player, and null when no holder qualifies.
- Detaching releases the player and clears the activity's reference.
- After both a refresh and a next-page load, the adapter contains the new items in order.
- `playVisibleVideo` runs only after the notify.